The login manager does not build against the rest of the app. It still refers to the account holder, the IM manager, the login preferences store and the application singleton by names that the surrounding code no longer uses. Its IM-success handler also hands the login event to EventBus through a call with an unclear name, `c`, instead of the ordinary way of posting an event. Logout, the IM login check and IM sign-in should compile and work as before, with the login-success event reaching subscribers.

Today `LoginManager` does three things. `logout()` clears the stored token, logs the account out and opens `PhoneLoginActivity` flagged `is_from_logout`. `isImLoggedIn()` asks the IM manager whether it is logged in. The IM login routine reads an asset into `privateKeyForPem`, takes the current user wrapper, builds the SDK info map and initialises the IM manager with a callback. On success, that callback updates the IM profile with the nickname and avatar, builds `MessageEvent(1, 10086)`, hands it to `EventBus.getDefault().c(event)`, resets the initialised flag and applies to join `GroupConfig.GROUP_ID`. Many of these calls go through a name that the rest of the project is moving away from: `AccountManager`, `LoginSp`, `IMManager` and `WePlayGameApplication.INSTANCE`.

The cause is a naming alignment across the app. Elsewhere the IM singleton is reached as `ImManager`, for example in `MainTabFragment`. The application instance is read as `WePlayGameApplication.instance` in `GameInfoUtils`, `NumberTextView` and `VideoTestCache`. The new HTTP test saves the token through `LoginPrefs.saveToken`. This file has to follow suit, or it simply won't compile. The `c(event)` call is a separate problem. Its name is unclear, and `post` is the normal EventBus entry point that delivers an event to subscribers. The `MessageEvent(1, 10086)` that listeners wait for after IM login should go out through `post`.

I could add aliases under the old names so this file keeps compiling. That would leave two names for each singleton and hide which one is current. Renaming at the call sites keeps one spelling everywhere. `ImManager.LoginCallback` has to be renamed too, because the anonymous callback object implements it by its qualified name.

Behaviour otherwise stays as it is. `logout()` still clears the token before the account logout and before the login screen starts. `privateKeyForPem` still stays null if reading the asset throws. The early return when the wrapper or its `imSdk` is null remains. The failure path still shows the other-device toast, calls `logout()`, resets the initialised flag and clears `imLoginStarted`. I am only changing the names the code goes through. `FileUtil.readAssetFile` now returns a `String`, so the `.toString()` call is redundant but harmless. Other callers of the old names probably still exist and need a search, particularly users of `AccountManager` and `LoginSp`.

A test should pin down two things. First, `logout()` leaves an empty token in `LoginPrefs` and the account logged out. Second, a successful IM login actually delivers `MessageEvent(1, 10086)` to a registered EventBus subscriber, which the old `c` call gives me no reason to trust. It would also be useful to confirm that `isImLoggedIn()` reflects the `ImManager` state.